The animal-face tools screen is harder to read than it should be. Local variables are named after the wrong fragment type: the share panel's variable is called a frame fragment, and the frame panel's is called an area fragment. The face picker is launched with a bare request code, 121, which the edit activity must also match by hand. Shared fragment helpers name their tag parameter in a misleading way. Clear names are wanted so later edits don't wire the wrong fragment or request code. Behaviour must not change.

Today `AnimalFaceToolsFragment` creates a `ShareFragment` but stores it in `frameFragment`, and creates a `FrameFragment` but stores it in `areaFragment`. It then calls `setPosition` on that variable with the activity's frame position. `showFaces` starts `AnimalFaceActivity` through `startActivityForResult` with the literal 121. The comment there already notes that the activity must handle that code, so the number lives in two places with nothing tying them together. In `BaseFragment`, both `showTopFragment` overloads call their last parameter `saveStateCls`, but it is really the fragment tag and the back-stack entry name.

I'm treating this as a pure rename. I'll name the locals after their types: `shareFragment` and `frameFragment`. I'll rename the helper parameter to `tag` and update its javadoc to match. For the request code, I'll put a named constant on `EditPhotoActivity`, `ANIMAL_CHOOSED_REQUEST_CODE`, and refer to it from here. It has to keep the value 121. Its result handling still needs a look so that it compares against the same constant and not a separate literal. While I'm in `BaseFragment`, I'll write `@TargetApi(11)` as `Build.VERSION_CODES.HONEYCOMB`, which matches the comment inside `executeTask`.

Nothing should behave differently. The tags "share_fragment" and "frame_fragment", the container IDs, the back-stack flags, the `isVisible()` guard and the premium counter checks all stay as they are. A test should pin down that choosing a face still delivers its result to the activity's handler under the same code. It should also check that the share and frame panels can still be found by their existing tags.